The checkout screen for a single store's cart is hard to maintain. It extends a base class with an unclear name, clears the launcher badge through an unclear call, and reads session data and logs through a UserSession/Logger pair that lives under a different package in each screen. Even the "screen is visible" flag has a different name from screen to screen. I want this screen to use the standard support-library activity, the real badge library, and the same shared config and logging helpers as the other activities. Its behaviour should stay exactly the same.

Today ActivityCartPayInformation extends m_2, imported from a.b.i.a. In onResume it calls i.a.a.b_2.ka(this). It gets the buyer's name, phone, address and email, the API base LOCAL, the token and userLang from a UserSession class in app.shop.main.core.global, and it logs through a Logger from the same package. The names m_2 and b_2.ka say nothing about what they do. Judging by how they are used, m_2 is the AppCompat activity base and ka clears the launcher badge count. A reader has to guess both.

The bigger problem shows when this screen is read next to the others. ActivityPay takes UserSession and Logger from app.base.lib.core.global. ActivityUploadProduct takes them from app.core.common.base.global, and ActivityManageProduct from app.common.core.main.global. The foreground marker is activityVisible here, inForeground in ActivityPay and isForeground in the upload screen. Any code that checks whether the app is in front probably reads only one of these, so some screens' flags may never be seen. I want one shared config holder and one logger in app.global, next to PriceFormatter, which already lives there. I also want one flag name, inForeground, written the same way by every screen.

I could leave the extends clause alone and only alias the unclear names. That keeps the guesswork for the next reader. Instead I switch this screen to android.support.v7.app.AppCompatActivity and to me.leolin.shortcutbadger.ShortcutBadger.removeCount(this), which are the plain names for what the code already does. The other activities are moving the same way: ActivityPay switches its base class and its badge call, and ActivityManageProduct imports ShortcutBadger. In onResume I keep the fully qualified call rather than adding an import. That matches ActivityPay and keeps the edit small.

Nothing here should change behaviour. The three tasks, CreateOrderTask, BidOrderTask and LoadCartInfoTask, must still post the same form fields: token, store_id and user_lang, and LoadCartInfoTask also posts is_bid taken from CartFragment.hasBidItems. They must build their URLs from the same base plus the same string resources, and log under the same tags ("ordercreate", "cart", "InfoCartApi", "InputStream"). The foreground flag still goes true in onCreate and onResume and false in onPause. The buyer fields still prefill from the shared session values. I am also giving each inner AsyncTask an explicit final activity field that points at ActivityCartPayInformation.this. That names the outer screen the tasks work against instead of relying only on implicit outer access. It changes no request or navigation path in these methods.

The rename only works if every screen moves to the shared classes together. ActivityPay, ActivityUploadProduct and ActivityManageProduct change along with this screen. Any other code still importing one of the old UserSession or Logger packages, or still reading activityVisible or isForeground, will break or quietly read a stale flag, so I still need to search the whole project for those names. ActivityPay's concert fields are being renamed too, so a per-file search-and-replace is not enough. Every field used on the config holder has to exist there under its new name.

A test should pin down three things. The foreground flag is true after onCreate and onResume and false after onPause. The badge count is cleared on resume. Each task's POST body has the same keys and values as before, including the is_bid choice.